The comments list still leans on older helpers for the love state, session user id, relative dates, image loading, link rendering and its click handlers, while the rest of the app has moved to the shared revamp utilities. It should render and behave like other post screens. Avatars should be circular and attached images loaded as thumbnails. Links in messages should show in the app's green, #16a085. Tapping a commenter's name should open their profile, as tapping the avatar does. Loves, the reply action and long presses should follow the shared behaviour, so comment screens stop drifting from the rest of the app.

Today CommentsAdapter builds a LikeCommentPresenterHolder as loveHelper. It reads the current user from SessionManager.getUserId() and formats dates with Utils.getTimeAgo. Avatars go through Utils.loadProfileImage, chat images through Utils.loadImage, and messages through SafeURLSpan.toSpanned. Each row also gets its own listener class per view: ReplyClickListener, UserNameClickListener, MessageLongClickListener, UserImageLongClickListener, ReplyLongClickListener, ChatImageLongClickListener, DateLongClickListener, ChatImageClickListener and LikeClickListener. Those are the older paths, and the rest of the app now goes through app.lanravo.revamp.utils.

The love click is where the types have to line up. CommentsLoveClickListener passes commentsController.loveHelper into app.lanravo.revamp.utils.Utils.handleCommentLoveClick. So the adapter's loveHelper field has to be a TrailPostManagers, built from the activity, rather than the old holder. RemoveCommentClickListener now builds its dialog and strings from adapter.activity, and the adapter already exposes that public activity field, so I keep it as it is. The constructor still registers on RxBus.

Most of the rest is swapping helpers. I'll use Utils.formatTimeAgo for dates and Utils.loadProfileImageCircle for avatars. Chat images go through Utils.loadThumbnail, and SPUtils.getUserId replaces the session call in the own-comment check. Messages use SafeURLSpan.applyLinkStyle with "#16a085" so links take the app's colour. The existing try/catch around that call stays, so a failure there still leaves the date and listeners set. The reply action stays hidden with setVisibility(8) when the comment's user id matches the signed-in user, ignoring case, and otherwise shows.

For the listeners I'd rather reuse the shared classes than keep a small class per view. Tapping the name should do what tapping the avatar does, so both get UserImageClickListener(data). The long presses on message, avatar, chat image and date all go to ItemLongClickListener2(holder). The reply text gets GuestAwareLongClickListener. Judging by its name, it probably treats guest users differently on reply, and I still need to read it to confirm. Reply taps go to CommentReplyClickListener and chat image taps to CommentPostClickListener. The love layout uses CommentsLoveClickListener with the same likeClicks array and holder. The row-level CommentLongClickListener keeps getting the adapter position captured at bind. Every listener is still rebuilt on each bind, so recycled holders act on the current row.

Edge cases mostly carry over. An empty avatar still falls back to ic_default_profile_pic, and an empty image URL still skips loading. SPUtils.getUserId might return null before login. equalsIgnoreCase(null) returns false, so the reply action simply stays visible. The likeClicks counter still restarts at 0 on each bind, and a love count of zero or below still shows an empty label. I need to check that the shared long-click listener does the same thing as the four old ones. If one of them did something view-specific, that behaviour would quietly go away.

A test should bind a row and check several things. Own comments hide the reply view and others show it. Tapping the name and tapping the avatar open the same profile. Message links carry the #16a085 colour and stay clickable. The date text comes from formatTimeAgo. For a comment with no love data, two taps should flip the click counter between 0 and 1 and call the shared love handler with the adapter's TrailPostManagers. A rebind should reset that state.